When prayer reminders are hidden because the user lacks the feature, the settings screen re-anchors the font-size block using a local variable named as if it held the prayer label's params. A comment apologises for the misleading name. The variable should say what it holds so the code reads correctly.

In the branch where the current user lacks User.Feature.PRAYER_REMINDERS, the code hides divContentPrayerReminders and labelPrayerReminders. It then takes the RelativeLayout.LayoutParams of divContentFontSize and adds a BELOW rule against labelContentSchedule, so no gap is left where the hidden rows were. The local is called labelPrayerParams, though, and a comment has to warn that, despite the name, these are the font-size block's params. A reader skimming this could easily think the prayer label is being moved.

I'll rename the local to fontSizeParams and trim the comment so it only explains the re-anchoring, not the bad name. The layout behaviour stays the same: the same view's params get the same rule. Since the variable is scoped to this block, nothing else needs to change. A test isn't really warranted. At most, a layout check could confirm that divContentFontSize still sits below labelContentSchedule when the feature is absent.